Installing a user script from a URL should happen in an install sheet. The sheet shows a loading state while the script is fetched, then either an error or the fetched script with Install and Cancel buttons, and says whether it replaces an installed script. Failures should no longer show up as a toast or end the screen, and the tests should drive the sheet the way a user would.

Today the fetch task (kind 18) sets PreparedState with a bare ScriptBundle. On failure it shows a toast and either finishes the activity or goes back to ReadyState. The page test in this file waits for that PreparedState, casts it to read the bundle, and invokes a kind-20 ActionHandler on confirmInstall directly. Once PreparedState carries a PreparedUserScript, which can be loading, an ErrorState or a ScriptBundleHolder, that cast-and-invoke no longer fits. It would also skip the sheet's own Install button.

Rather than rewrite the unwrapping here, I reuse the shared confirm helper in UserScriptsTest. It waits until "Install" appears among the screen's texts and clicks it, so this test goes through the same UI path as a user. The test still installs the script from its own server URL and then opens the page. What to pin down is that the install happens through that button. The failure paths probably need their own checks that the error message stays inside the sheet.